The proposal info dialog, and the premium dialog next to it, are built on types with unclear names and single-letter methods, not on the standard androidx AlertDialog. That makes the code hard to read and the dialogs awkward to reach in tests. They should use AlertDialog and keep their current behaviour.

Today ProposalInfoListener builds its dialog with new h_2.a_2(activity).a(). It then calls setTitle, g(description) and f(DialogInterface.BUTTON_POSITIVE, fechar, DismissDialogListener) before show(). Nothing says what h_2, g or f are. From the arguments, they are probably a builder's create, setMessage and setButton. I want to swap in androidx.appcompat.app.AlertDialog with Builder(activity).create(), setMessage and setButton. I could move the title, message and button onto the builder. Instead I keep the create-then-set order so the calls match one for one, with the same strings and the same listener. PremiumDialogFragment changes the same way: it extends androidx DialogFragment and uses setView, setPositiveButton, setNegativeButton and create. I still need to check whether anything else imports c.b.c.h_2.

The new Robolectric tests for other dialogs get the dialog through getDialog(), cast it to androidx AlertDialog and call getButton(BUTTON_POSITIVE). A test here should do the same. It should click the view, check that the title and message match the chosen proposal, check that the positive button's label comes from R.string.fechar, and check what clicking it does through DismissDialogListener.